The article list fragment's generated binding exposes its empty-view and footer include layouts through vague numbered names, LinearLayoutBinding2 and SearchBarBinding3. These names say nothing about what the includes are. The binding should expose them as types named for their role, a no-search-results empty state and an article search bar, so they read clearly and stop depending on fragile numbering.

Right now ArticleListFragmentBinding declares emptyView as LinearLayoutBinding2 and footerLayout as SearchBarBinding3. The base constructor takes the same types, and CommunityListBinding passes them in by calling LinearLayoutBinding2.bind on os[6] and SearchBarBinding3.bind on os[3]. The numeric suffixes probably come from several layouts sharing generic file names. That makes the types hard to tell apart and liable to shift if another similarly named layout appears. The included layouts are being renamed, so their bindings become NoSearchLayoutBinding and ArticleSearchBarBinding. I swap them in for the field declarations, the constructor parameters and the CommunityListBinding call site all at once. Keeping the old names alongside would leave two types for the same view.

The null guards in the subclass stay as they are, and so does the super call with 0 for the field count. The loadingView, headerLayout, RecyclerView and SwipeRefreshLayout slots are unchanged. Every other subclass or consumer that references the old type names, and the layout XML include tags, probably needs updating too. I still need to search for those. A test should inflate the fragment and confirm emptyView and footerLayout bind to the expected root views at their indices.